The tie class that forwards disk-service modify calls to its delegate has parameter names that no longer describe the values they carry. updateNBDiskGroup's boolean is named for a database release when it really controls whether diskless storage servers are discovered. The STS credential methods (add, update, remove) use names like stsPassword, rootDirectory and stsFileName, while callers actually pass server user and domain names, passwords and old/new credential pairs. Anyone reading or maintaining this wrapper is misled about what each argument means. The names should match the real meaning, and behaviour should stay exactly the same.

Right now this POA tie is a thin pass-through. Each public method hands its arguments to this._delegate in the same order, and the class comment notes that a null delegate fails with NullPointerException on the first call. The trouble is the parameter names. On updateNBDiskGroup the boolean is called dbReleaseNeeded. addSTSCredential takes stsUserName, stsPassword, rootDirectory and stsFileName. removeSTSCredential and updateSTSCredential follow the same pattern. Those names don't fit the credential model the operations seem to use now: a storage server user name and domain name, a password, and a user domain name. An update also needs the old user and domain to find the entry being replaced.

The fix is to rename parameters only. Every method has all-String (or single boolean) arguments after the StorageServer or DiskGroup, so positions are what matter over the wire and at the delegate. Renaming can't change the order of values passed. I'll keep the delegate calls in exactly the same positional order and only swap in the new identifiers, so nothing observable changes. I'm not going to reorder arguments to some "nicer" sequence. That would quietly break callers who pass plain strings, and the compiler wouldn't catch it, since every slot is a String.

I need to be careful with updateSTSCredential. Its new meaning is old user name, old domain name, new user name, new domain name. The old signature had a password slot in position three, so the semantics of the fourth and fifth slots shift. That is only a naming issue here, but I should check that the delegate interface and its implementations agree on the same positional meaning. If they still carry the old names or the old semantics, the callers need a look too. Since this is a tie class, the operations interface it delegates to probably declares the same signatures, and its parameter names should ideally match.

A test could use a mock delegate, call each of the four methods with distinct sentinel values, and assert the delegate gets them in identical order. That pins down that the renaming kept the forwarding intact.